Test method names across the suite carry numbering prefixes such as j14_, j19_, j38, J40_ and J32_. These look like tags from some checklist, but nothing in the project explains them. The prefixes are also inconsistent: some are lowercase, some uppercase, some have an underscore and some do not, and several unrelated tests share the same number. They make test reports harder to read and imply an ordering that does not exist. Rename the tests so each name simply describes the behaviour it checks. Also give the map test class a name that matches the screen it covers.

In this class, each test method begins with a tag such as j14_, j19_, j20_, j21_, j22_ or j23_, followed by a descriptive camel-case phrase like framesReachRendererAndListener_firstFadesPlaceholder_streamInfoShows. The same scheme appears in the other test classes, and it is inconsistent there too: j38FlightsListed… has no underscore, J40_ and J32_ use a capital J, and numbers repeat. DeviceLinkTest and AppStartTest both have a j1_, SeekPlaneActivityTest has two J40_ methods, and MediaActivityTest has three j39 methods. So the numbers identify nothing uniquely. They add noise to reports and suggest an execution order that JUnit does not guarantee anyway.

The cleanest fix is to drop the prefix and keep the descriptive remainder as it is, lowering only its first letter where needed. I could renumber the tags consistently instead, but that would preserve a reference scheme nobody can look up and would still read badly. Rewriting the descriptive parts would be churn with no gain. I will also rename MapJobsTest to ControlMapTest. "Jobs" echoes the same tagging idea, while the tests themselves exercise map behaviour (the map circle, waypoints, the plane finder) from what are probably the control screen's map controls. That rename means moving the file so its name matches the public class, and I should check that nothing else refers to the old class name.

Only the method names and the map test class name change. Test bodies, annotations and assertions stay untouched, so behaviour is identical. I have two edge cases to check. First, stripping the prefix must not make two methods in one class collide. The two SeekPlaneActivityTest methods and the three MediaActivityTest methods still end up with distinct names. Second, anything that selects tests by name, such as a filter, a suite or CI configuration, may still mention the old names and needs a look. Beyond that there is nothing new to test: the whole suite should simply run and pass with the same number of tests as before.